In the order list, video rows sometimes show another order's office, time, title or picture. This happens when the item has no data of its own and the row view has been recycled. Every row should show its own content, and fall back to the generic "妈妈课堂" title and the placeholder image when nothing is available.

The delegate's convert method hides the price and picks the first entry of item.items as bean, or null if the list is absent or empty. The comment says an empty list should fall back to a generic title and placeholder image. Rows are recycled, though, so any view this binding does not write keeps whatever the previous item put there. That includes item_office, item_time, item_name and item_img, both when bean is null and when bean.ext is empty or only partly filled. That explains the stale content.

The simplest reliable fix is to reset all four views to defaults at the top of binding, before the bean branch. That means empty office and time, "妈妈课堂" as the name, and R.drawable.placeholder as the image. I prefer this to adding else branches at every exit point, because the branch structure around ext and its JSON-array format is nested and easy to miss. Whatever the later code sets still overrides the defaults. One thing needs a look: if an image loader fetches item_img asynchronously, a late load from an earlier bind could still overwrite the placeholder. A test should bind a fully populated item, then bind one with null or empty items to the same holder, and assert the defaults appear.